Tracking actions sometimes fire a value-less event from an io thread. Today that call is main-thread only, so firing it off the main thread fails. Any thread should be able to fire the event, and observers should still get it on the main thread.

Today `call()` on `SingleLiveEvent` is marked `@MainThread` and always uses `setValue(null)`. `MutableLiveData.setValue` checks that it runs on the main thread and throws if it does not. The tracking actions probably finish their work on io threads and fire the event from there, so the event never reaches its observers and may crash the caller. I could require every caller to hop to the main thread first, but that spreads the same fix across each call site.

Instead I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep `setValue` so delivery stays synchronous. Anywhere else I use `postValue`, which hands the value to the main thread, and I drop the `@MainThread` annotation. One catch: several posts made before the main thread runs can collapse into a single delivery, so a burst of io-thread calls may be seen once. A Robolectric test should fire `call()` from a background thread, idle the main looper, and check that the observer was notified exactly once.